The nearby list adapter opens coupon details with the filter type written as the bare number 105. It uses it once in the fragment arguments and once in the saved preference. The meaning of the number is hidden, and the two uses can drift apart. The nearby filter should be referred to by a named value, so the code reads clearly and both places stay in sync.

When a nearby coupon is tapped, the adapter builds a bundle for TabCouponDetailsFragment. It puts the literal 105 under "couponsFileterType" and then calls saveCouponNumberToShow(105, positionInList) on the preferences. The comment already warns that these two values must stay equal, but nothing enforces that, and 105 on its own says nothing about being the nearby filter. I'll point both uses at Coupons.FILTER_BY_NEARBY and import Coupons. Keeping the literal with a better comment, or adding a local constant in the adapter, would still leave the meaning of the number defined separately from the Coupons class. Probably other filter types also live there. MainActivity is getting the same kind of cleanup for its settings result code.

I still need to check that FILTER_BY_NEARBY is exactly 105. If it were anything else, the details fragment and the saved preference would no longer match what other code expects for the nearby filter. The misspelled key "couponsFileterType" stays as it is, because other code probably reads it. A check worth pinning down is that the arguments and the saved preference both carry the nearby constant's value.